When the edit references screen returns from another activity, it builds an empty reference list and then throws it away at once, because the list is immediately replaced by the repository's online engines. The wasted allocation and the now-unneeded import should be removed so the refresh logic reads cleanly.

In onActivityResult, onlineReferences is first set to a new empty ArrayList of Reference and then, on the very next line, reassigned to referenceRepository.getOnlineEngines(). The empty list is never read, so it is dead work. Nothing else in the hunks uses ArrayList, so once that line goes the java.util.ArrayList import is unused as well, though I should check the rest of the file before dropping it. Behaviour stays the same. The clear menu item is still enabled based on whether the repository's list is empty, and the WordAdapter is still built from that list.

One thing to confirm is that getOnlineEngines never returns null. If it could, the old code would not have protected against that either, because the assignment overwrote the empty list anyway. A test only needs to show that the references screen shows the repository's engines after returning, and that the clear item's enabled state matches.